Reading a ButtonGroup's "value" does not reflect which radio button the user actually pressed. It only returns an ID stored through setParameter, and throws if none was set. The group's value should be the ID of the selected button, so scripts and tests read the real selection.

Right now the setter that records the selected button only stores selectedButton. The "value" branch of getParameter returns selectedButtonID, and that field changes only through setParameter. So after a user clicks a radio button, the group still reports the old ID, or null, which then leads to the throw. The two pieces of state drift apart. The fix is to write selectedButtonID in the same place selectedButton is assigned, taking the button's "reference" attribute by casting it to MapletElement. That way both the click path and setParameter feed the one field that "value" reads. I could instead derive the ID from selectedButton each time "value" is read, but then an ID set through setParameter with no matching button would be lost.

The cast assumes every ButtonGroupAddable is a MapletElement, which is probably true, but I should confirm it. The null branch keeps its current behaviour. The comments on the field and class also need to change, because they say setSelectedButton leaves the ID alone. The element test should check that G1's value is "RB2" after RB2 is pressed.